The assistant confirmation dialog in the column feature shows the text from whichever dialog was created most recently, not the text it was opened with. With two instances, or after the fragment is recreated, the wrong message can appear. Each dialog should show its own text.

Right now newInstance writes the text into a static field, assistantText, and onContentViewCreated reads that static back into sub_assistant_dialog_text. Since the field is shared by every instance, a second newInstance call overwrites the text for any dialog still alive. The class comment even says it shows the text from the most recent call. Recreation is probably a problem too: the fragment is rebuilt through its no-arg constructor, and if the process died, the static is lost.

The usual fragment answer is to put the text in an arguments Bundle under an "assistantText" key and read it back with getArguments in onContentViewCreated. The framework keeps arguments across recreation. I'll keep the static assignment for now in case something else reads it, though that still needs a check, and update the comment. A test should create two instances with different strings and check that each one shows its own text.